When a wizard is started modally, which is the default, listeners get wizardStarted only after the dialog has closed. By then they have already seen the page selections, the actions and wizardFinished, so the start event arrives last. Listeners need wizardStarted to come first, before any other event, whether the wizard is modal or not. Two debug messages also name the wrong method and should be corrected.

Today start(modal) queues the start action through perform, sets modality, calls setVisible(true), and only then calls fireWizardStarted. For a modal dialog setVisible blocks until the dialog is hidden. Everything the user does in that time fires wizardStarted's peers first: pageSelected, actionPerformed, wizardFinished. The existing comment even describes this. I'll move fireWizardStarted to the very beginning of start, before perform, so listeners hear it ahead of anything the queued start action or the user triggers. I could fire it just before setVisible instead, but putting it first is clearer. The start action only runs later on the event dispatch thread anyway, so either spot precedes it, and firing first leaves no doubt about ordering. I'll trim the comment so it no longer claims the delay. A side effect is that if perform reports a null start action through handleError, listeners will already have heard wizardStarted. That probably needs a look. While here, I'll fix the debug text in setWizardName, which says setTitle, and in fireWizardFinished, which says fireWizardCancelled.

The listener test currently sorts events, which hides ordering. It should start the wizard modally from the event thread, click Next and Finish, and assert the exact unsorted sequence beginning with wizardStarted. It should also check that the dialog ends hidden.